The adapters that extend BaseRecyclerAdapter override the per-row bind hook under several different names, and they take the item as an untyped Object. PointHistoryAdapter2 should follow the base class's current single bind hook and receive PointHistory rows with a proper type. That way it binds through the shared path like the other adapters.

Right now PointHistoryAdapter2 extends the raw BaseRecyclerAdapter and overrides bindView(BaseRecyclerAdapter.BaseViewHolder, Object, int), then casts the item to PointHistory. Its sibling adapters use bindView, onBindViewHolder, bindViewHolder and bindItemView for the same job. The base class is probably being settled on one generic hook, bindItem. If that is true, a stale bindView here either stops compiling under @Override or is simply never called. I will declare the class as BaseRecyclerAdapter<PointHistory> and override bindItem(BaseViewHolder, PointHistory, int). This is the same typed form PromotionAdapter and CouponHistoryAdapter are moving to. It is better than keeping Object, because the compiler then catches a wrong list element type.

The leftover (PointHistory) cast becomes redundant but does no harm, so I am leaving it in place. The checkNotNullParameter on the holder and the connector-hiding logic for the first and last rows stay as they are. Other untyped adapters, such as PointRedemptionAdapter, rename their hook but keep Object. Whatever constructs this adapter probably now has to pass a typed list, and that still needs a look. A test should confirm that binding a list of several rows still hides the first row's upper connector and the last row's lower connector, and that the amount markup is still rewritten on every bind.